The MIUI widget tests (chronometer, todo, sentence, picture) each repeat the same block of Robolectric setup to place a widget through its own provider. If that setup changes, every copy must change with it. Placing a MIUI widget should be a single HomeScreen call, so each test reads as its scenario and the launcher quirk lives in one place.

Right now MiuiChronometer2x2WidgetTest builds a bare HomeScreen and then does the launcher's work by hand. It asks the shadow AppWidgetManager to createWidgets for MiuiChronometer2x2WidgetProvider with comm_widget_sdk_initial. It makes an AppWidgetProviderInfo whose provider is a ComponentName for that class and records it with putWidgetInfo. Recording the slot drops the view that createWidgets drew, so the test then calls onUpdate on a fresh provider for the slot. The todo, sentence and picture tests carry the same lines with only the provider class changed. That is why each test imports shadowOf, AppWidgetProviderInfo and ComponentName.

I'll move this into HomeScreen as a chaining method next to the existing placement method, which also returns this. It takes a Class extending AppWidgetProvider and makes the provider through its no-argument constructor, so one method covers every kind. The comment about the dropped view moves with it. Here the test becomes one line, and the shadowOf, AppWidgetProviderInfo and ComponentName imports go away, since nothing else in this file uses them. The picture test keeps shadowOf because it still grants permissions with it. The assertions stay as they are. The chronometer test should still see "00:00" before the first tap on handle_btn, which shows the slot was redrawn after it was recorded.